The face enrollment screen calls the action bar and registers its camera result launcher through short, unreadable member and class names instead of the documented AndroidX API. Its launcher is also a raw, untyped ActivityResultLauncher. This makes the screen hard to read and maintain. It should use the public AppCompat and Activity Result APIs by name, with a launcher typed for Intents, and behave as before.

In onCreate, FaceEnrollmentActivity sets up its action bar through calls named o(true) and q(). It registers cameraLauncher with a contract built as androidx.activity.result.contract.b(3), and the meaning of that is unclear from the code. The field is a raw ActivityResultLauncher, so whatever it launches is not type-checked. My reading is that the two action-bar calls mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I take the contract to mean ActivityResultContracts.StartActivityForResult. The other activities get the same replacement, and there the calls sit just before a setTitle call, as they do here, which supports this reading.

I will use those public names, add the ActivityResultContracts import, and type the field as ActivityResultLauncher<Intent>, which is what StartActivityForResult takes. Registration stays in onCreate, because AndroidX requires launchers to be registered before the activity starts. I leave ActivityResultHandler(this, 16) as it is. Callers of cameraLauncher.launch elsewhere in the file still need a check that they pass an Intent. A test should confirm three things: the up arrow appears and goes back, the launcher is created in onCreate without throwing, and a camera result still reaches the handler.